After routes are reordered in the route list, tapping a group header or a route row can act on the wrong entry, because clicks use the position the row had when it was last bound. Taps should always hit the entry the user actually sees, even when rows have moved and have not been rebound yet.

Right now in the bind method of RouteItemAdapter, both the header branch and the item branch install click listeners that capture the `position` argument from bind time. The existing comment even admits this and says rows must be rebound after any reorder. If a move is reported without a full rebind, a holder keeps its old index, and onHeaderClicked or onItemClicked then gets a stale value. A full rebind after every reorder would work, but it is wasteful and easy to forget. The better fix is to ask the holder for its current position when the tap happens.

So each listener calls holder.getAdapterPosition() at click time and does nothing if it returns RecyclerView.NO_POSITION. That can happen while the row is being removed or while a layout is pending. I'll rewrite the comment to match. The callers of onHeaderClicked and onItemClicked take an int as before, so their signatures stay the same. A test should move an item, skip rebinding the affected rows, tap a shifted row, and check that the callback gets the row's new index.